The double-column anchor list on the home page has several problems. If a first-page anchor list arrives before the tab finishes setting up, for example as a sticky event, the list does not show up. When "load more" appends a page, the adapter reports the new rows as changed, not inserted. A failed page load moves the page counter forward, so the next "load more" skips that page. Rebuilding the list on a later first page stacks another spacing decoration on the grid every time. The list should show early results, append cleanly, retry failed pages and keep its spacing constant.

In onActivityCreated the fragment calls initViews, registers with EventBus (a sticky event is handled inside register), and requests the hot anchor list with action 262. Only after that does it create gridLayoutManager and spacingDecoration. initLiveAdapter uses both. So a sticky 262 event delivered during register reaches initLiveAdapter while they are still null, and the posted list never appears. The fix is to build both objects before registering, right after initViews. Creating them inside initLiveAdapter would also work, but it would make a new layout manager on every rebuild. Keeping one pair created up front is simpler and matches the comment that they must exist before a 262 event is handled.

The load-more branch computes last_posi and moreSize minus offset and then calls notifyItemRangeChanged. The list has grown, so RecyclerView is told about changes to rows that it does not account for. This should be notifyItemRangeInserted with the same start and count. In the -2 failure case, page has probably already been incremented before the request. I want to decrement it there so the next load-more asks for the same page again. I still need to check that -2 only comes from page loads that increment, and not from the first-page 262 path, or page could drop below its starting value.

Because initLiveAdapter runs again on a later first page, addItemDecoration piles up duplicate spacing. Calling removeItemDecoration with the same instance first is harmless when it is absent, and it keeps exactly one decoration.

Tests should cover two things. First, post a sticky 262 event with one item, point the request at an unreachable server, and assert that the grid adapter holds one item after the failure toast. Second, register an AdapterDataObserver and assert that going from 15 to 28 items reports an insertion at 15 of 13.